The Mstar settings screen no longer fits the shared library. The library's utility package, its fragment base class and its request callback have been reworked: the toast helper now sits in a different package with one unified show method, the fragment's view setup hook has a new name, and the callback's failure hook is named differently. Until the Mstar fragment follows these names it won't compile, and its failure handling and user feedback are lost. The screen should behave as before: the same confirmation toast and the same format/restart failure message.

Right now MstarSettingsFragment imports ToastUtil from cn.com.library.util. It sets itself up in an overridden initView(View, Bundle), and its ResultCallback instances override onFailure(Throwable). The library has changed underneath it. The utilities live in cn.com.library.utils. BaseCompatFragment expects initUI. ResultCallback's failure hook is onError. ToastUtil has one show method that takes either a String or a string resource id, replacing showText and showErrorRes. Other screens are moving to these names as well, NovaSettingsFragment alongside this one and the new HiSettingsFragment for example, so this file needs the same change.

The fix is a straight rename. I'm not wrapping the old names in adapters: @Override would break on the old method names anyway, and keeping two APIs alive would only put off the cleanup. Behaviour has to stay the same. On success the fragment still calls d.g() and toasts note_settings_done. On failure it still calls d.g() and shows mstar_settings_restart_format_fail. The callback whose comment says previously loaded values are kept on failure stays an empty override, now named onError. One detail to check is that show(int) treats the id as a resource and not as text. Whether the error styling of showErrorRes carries over still needs a look.

Other callers of the old util package or the old method names need the same change. A check should confirm the fragment compiles against the new base class. It should also confirm initUI actually runs and loads the reduction and exposure option arrays, and that a failed format/restart command dismisses the dialog and shows the failure string.